There's no way to delete a server from its edit screen. On top of that, the server list's "cancel sorting" prompt uses the delete-server wording, which has nothing to do with leaving a reorder. Users need a delete action on the edit screen that asks for confirmation before removing the server. The sorting prompt needs its own accurate wording.

Right now the edit fragment inflates ServerEditBinding, sets the lifecycle owner and view model, and has nothing on its toolbar for deleting. The delete_server_* strings are used only by ServerListFragment's OpenCancelEditingSessionDialog, where they mislabel a prompt that really resumes after discarding a new sort order. I'll point that dialog at cancel_editing_* strings and fix its comment. Those strings probably don't exist yet, so they need adding. The delete strings then go to their real purpose.

In the edit fragment I'll add a toolbar menu item with R.id.action_delete_server. It probably needs declaring as an id resource. I'm adding the item in code while building the binding rather than through a menu XML or MenuProvider. Tapping it opens DialogHelper.showConfirmDialog, and only BUTTON_POSITIVE calls viewModel.confirmDeleteServer(). That method still needs a check that it deletes and emits ServerDeleted. Tests should cover three things: the negative button deletes nothing, the positive button deletes exactly once, and the sorting prompt shows the cancel-editing text.